When the server refuses to finish a single sign-on, the app stays on the loading screen indefinitely and the user never learns why. The failure should reach the login screen so it can drop the loading indicator and show the server's message.

Today finishSSOLogin runs in the background and applies the server's answer to the user. On an IOException it only logs a warning and returns. The observer is never called, so the caller waits forever. The caller's callback also treats any update as success, so a failure signal alone would not help. That part lives in SSOLoginSuccessCallback and needs changing too. It should pick the error runnable, with the message, when the result is not SUCCEEDED.

The smallest fix is to call the observer with LoginResult.FAILED and e.getMessage() in the catch block, before returning. That follows how success already reaches the observer with the container. Throwing or posting the error from the manager would mix UI work into it. I keep the log line, and the doc comment should mention the FAILED path. The message may be null, so the callback should handle that. A test should refuse the sign-on and then check three things. The loading fragment is gone, an error dialog shows the server's text, and the user is not signed in.